The external-link and file-link handlers in GoMenuWizard cast the URL, asset and path fields to JTextComponent every time they read or set text, even though the fields already provide getText and setText. These casts clutter every branch of the add, select and browse handlers, make the link-building logic hard to read, and would hide a real type mismatch if a field's declared type ever changed. I want the redundant casts and any import that only they need gone. The wizard's behaviour for building, adding and reloading links must stay exactly the same.

Right now the external-link add handler, the external-link selection listener, FileBrowseAction, the two file-link add handlers and the file-link selection listener all reach gExternalLinkURLField, gExternalLinkAssetField, gFileLinkPath and gFileLinkAssetField through a cast such as ((JTextComponent)gExternalLinkURLField).getText(). The logic around these calls is simple: reject an empty URL or path, add the protocol prefix unless the chooser shows "(none)", use the URL or path as the asset name when the asset field is empty, and when a row is selected put the stored values back into the fields. The casts add nothing to any of that.

The cause is probably that these fields were once declared with a broader type, or the casts were added defensively. Before removing them I need to check the field declarations and confirm each of the four is declared as a JTextComponent or a subclass, so that getText and setText resolve without a cast. If one is declared as a plain JComponent or Component, dropping the cast will not compile. In that case the fix is to tighten the declaration, not to keep the cast. I expect them to be text fields already, and the compiler will confirm it.

The code suggests another option: pull the repeated getText calls into local variables, or add a helper that reads and trims a field. That would change more than the casts. Trimming in particular would alter behaviour, because a whitespace-only URL is currently accepted as non-empty. I am not changing that here. Each call keeps its exact form and only the cast wrapper goes, so the equals("") checks, the protocol.concat call, the substring(end + 1) split in the selection listener and the setSelectedItem call on the protocol chooser all behave as before.

Once the casts are gone, the javax.swing.text.JTextComponent import may become unused. I need to search the rest of the file for other uses, such as a declaration, a parameter or another cast. If none remain, the import goes. If something still uses it, it stays. The other javax.swing.event imports near it are unaffected.

Edge cases are about type resolution rather than runtime data. A cast to JTextComponent on a field that is already a JTextField never fails at runtime, so removing it cannot change which exceptions are thrown. If a field could be null, it would still throw a NullPointerException at the same call, with or without the cast. The FileDialog path in FileBrowseAction still only sets text when getFile() is non-null, and the selection listeners still act only when the selection is non-empty. The two nearly identical file-link add blocks stay as two blocks. Merging them is a separate cleanup.

Since behaviour should not change, the main check is that the class compiles cleanly with no unused-import warning. A regression test, or a manual run of the wizard, should cover four things. Adding an external link with "(none)" stores the bare URL, and with another protocol stores the prefix plus the URL. An empty asset field falls back to the URL or path. An empty URL or path adds no row. Selecting an existing row puts the asset name, the URL without its protocol, and the protocol choice back into the fields.